In the month view, fetches can overlap when the user moves between months or when a new fetch starts for some other reason. Each fetch keeps collecting its combined data stream indefinitely. An older fetch can therefore write its map into the UI state after a newer fetch has already shown one, so the screen briefly or permanently shows stale month data. Only the most recent fetch should keep driving the displayed map, while an older load still in progress may finish showing its result first.

Right now `fetchUiState` combines three sources (user data, the resource map UI, and annual dates), applies `distinctUntilChanged`, and uses `collectLatest` to write a `MonthUiState.Loaded` into `uiState`. That collection never ends by itself. When `fetchUiState` is called again, the earlier collection keeps running. Any later emission from its sources overwrites `uiState` with data built for the older `localDate`. Because nothing orders the fetches, whichever stream emits last wins.

I want each call to take an id from a counter on the view model and stop once a newer fetch exists. The exception is when it has not yet shown anything: a load that is still running should still show its result first, so the screen doesn't stay on Loading. After that it must not write over the newer map. A `takeWhile` before `collectLatest` handles this. It checks `!isShown || fetchId == fetchCount`, and I set `isShown` after the update. Cancelling the previous job from outside would also work, but it needs job bookkeeping at every call site and would drop an in-flight first result. The counter keeps the whole fix inside this view model. It is probably fine as a plain field if calls all run on the main dispatcher, but that still needs a look.

A test should start two fetches and confirm that the first one shows its result. It should then emit from a source and confirm that the state reflects only the second fetch.